A Session's stream currently holds a colour value, but the code that reads a session's stream needs placement (geometry) information from it instead. As things stand, getStream gives back the wrong kind of object, so callers cannot get at the placement they need. Session should carry a placement in that slot and hand it out through getStream. Creating and copying sessions should otherwise work as they do now.

Right now Session keeps its stream as an ArgbColorHolder. Both the no-argument constructor and the copy constructor start it as a fresh holder, and getStream returns the field directly. The comment in the copy constructor says stream is then pointed at the source's object, so it is shared rather than cloned. The need is to give this slot Placement values instead of colour values. I will change the field's type, both initialisations and the getter's return type to Placement, and drop the ArgbColorHolder import. I prefer this to adding a second field next to the colour holder: nothing in Session itself uses the colour, and keeping getStream under its current name means callers only have to adjust to the new type. The copy-constructor comment still talks about a "holder", which is worth rewording to match.

Every caller of getStream that expects an ArgbColorHolder has to be updated, and that still needs a look across the project. The sharing described in the copy constructor should carry over unchanged. The reader is still shared, and getState still returns state.duplicate(). A test should check that a new Session returns a non-null Placement from getStream. It should also check that a copy's getStream is the same instance as the source's, as the comment describes, while getState still returns a separate copy.